Many callback and lambda classes return a unit value through the opaque holder `S2.p_2.a` rather than Kotlin's standard `Unit`. Readers cannot tell at a glance that these return nothing meaningful. Every such return should use the standard Kotlin unit value so the code reads consistently.

In AddReportAction's `a()`, both branches end by returning `S2.p_2.a`. The first branch launches `SubmitReportCoroutine` through `BuildersKt.launch`. The default branch handles the permission launcher and navigation. The returned value only marks "no result", but the name gives no hint of that. The file already imports other Kotlin runtime types such as `ResultKt` and `EmptyCoroutineContext`, so returning `Unit.INSTANCE` and importing `kotlin.Unit` fits what is already there. I am not wrapping `S2.p_2` or adding a local alias. Using the standard singleton directly is clearer and matches what callers on the Kotlin side expect.

This is not a one-file job. GoodsPage, MenuSelectAction, NavLambda, the state setters and a few others also return `S2.p_2.a`. ShareOrSaveBitmap, SetValueAction and ReportTypesLambda cache it in a local `S2.p_2 unit`, and that local's type has to become `Unit`. Files that import `S2.p_2` directly should drop that import. Before I decide whether `S2.p_2` can go, I need to check whether anything still uses it. A test should confirm that `a()` in both branches returns `Unit.INSTANCE` and that the side effects still happen.